Matching photo tags to face boxes in TagToFaceBoxMapper still reads tag and face positions through the old metadata accessors, and the distance it uses is not judged relative to each face's size. Tags should match the nearest face the same way whether that face is large or small in the photo.

Right now computeDistance passes four raw floats to taggingHelper.getDistance: the tag point from edge.getTagLocation().getPoint(), the face position from faceBox.getPosition(), and the box from faceBoxInfoUtils.toRectF. The face box model now exposes getFaceboxCenter() and getFaceboxSize(), and toRectF is moving to those accessors, so this mapper has to follow. The tag point is now read through edge.getTag().getLocation(). I still need to check whether the old accessors remain available. The shared TaggingHelper is getting a computeDistance(PointF, PointF, RectF) that scales each axis by half the box's extent. I'll build PointFs for the tag point and the face centre and call that, instead of keeping the taggingHelper.getDistance call with loose floats.

With the scaling, a tag on the box edge along one axis scores 1. A zero-width or zero-height box gives infinity unless the tag sits exactly on its centre line, so nothing should match a degenerate box by accident. The null checks on edge and faceBox stay. A test should cover three cases: a tag at the centre gives 0, a tag on the edge gives 1, and a tag at the same offset scores lower against a larger face.